The news list screen misbehaves when a later page loads after the first page failed, or when any load fails. Appending can hit null data, and a failed request leaves the pull-to-refresh spinner running and the page counter moved forward. This skips that page on the next attempt. Paging and retry should work cleanly.

When a page after the first arrives, the success path checks only that `mainbean` and its news list are non-null. It then appends to `movieNewMainBean.getNewsList()` and probably notifies `newsListAdapter`. Both of those are normally set up by the page-1 branch. If page 1 never succeeded, they can be null and the append throws. I'll extend the guard to cover `movieNewMainBean`, its list, and the adapter. That way a stray later page is ignored and nothing crashes. I'm not adding fallback initialization here. The page-1 branch already owns setting up the adapter, and building it here would copy that logic.

In `onFail`, the code only dismisses the dialog and may show the failed layout. The list's refresh state is never ended, so I'll call `refreshListView.onRefreshComplete()`. `pageIndex` was probably incremented before the request. When it is above 1, I'll step it back so the next pull retries the same page. For page 1 I leave it alone so the index never drops below 1.

Tests should cover three things: a failure on page 2 followed by a retry requests page 2 again; the refresh indicator stops after a failure; and a page-2 success with no page-1 data does not crash.